In the download progress dialog, a couple of names make the code hard to read. The field and constructor parameter holding the file's MIME type is called `mine`, which reads like an ownership flag rather than a content type. The list of file rows fetched after a completed download is called `db_file`, a singular name for a collection. Please give these clearer names so the intent is obvious to the next reader. Behaviour must not change: the same rows are updated and the same message-file record is written.

ProgressDialogFragment takes a url, a fileId, a string named `mine` and an isMessageDownload flag. It keeps them in fields. When the download ends with EndCause.COMPLETED, it queries every Table_File row whose File_id matches. Each row gets the absolute path of the downloaded file and is marked as not needing a download, and all the rows are saved with updateInTx. Later, for a message download, `mine` is passed to Table_Message_File.setMine. From that use, the string is the file's MIME type, so `mine` is probably just a misspelling. Separately, `db_file` is a List but is named like a single row.

I'll rename the field and the constructor parameter to `mimeType`, and the local list to `files`. The local list is private to this fragment, but the field is package-private, so the edits stay within the file only if no other class in the package uses it. The constructor's signature keeps the same types and order, so callers keep working. I am deliberately leaving the Table_Message_File setter, setMine, and its column alone. That name comes from the database entity, and renaming it would touch the schema or generated DAO code and possibly stored data. That is a larger change than a readability fix. So the call becomes setMine(mimeType), which reads a bit oddly but keeps the behaviour identical. I'll also keep the index-based loop as it is instead of switching to a for-each, so the edit stays a pure rename.

Nothing else should need changes. It is still worth searching the project for any reflective or string-based access to a field named `mine` on this fragment, though that seems unlikely. A test should pin down two things. A completed download still updates every matching Table_File row with the path and needDownload false. A message download still inserts a Table_Message_File row whose mime value equals the string given to the constructor.